The EdgeSettingItemView class is hard to read because many local variables and parameters carry meaningless or misleading names. Examples are a font scale called FONT_SCALE_CHECK, a threshold called gift, onLayout parameters named z and n through n4, a badge position held in n6, and a layout direction stored by reusing one of those parameters. Anyone changing the label line rules or the badge placement has to decode each value first. Each name should say what it holds, and behaviour must stay exactly the same. Nearby classes are being tidied the same way.

EdgeSettingItemView works correctly, but its names hide what it does. In the setup code the current font scale sits in a local called FONT_SCALE_CHECK, which reads like a constant. The threshold picked from the "panel_mode" system setting (1 when the mode is 1, 1.1f otherwise) is called gift. The tablet branch compares the two to choose between two label lines and one, so it reads as "FONT_SCALE_CHECK < gift" and the meaning is lost. I rename these to fontScale and fontScaleThreshold. The existing comments then line up with the code.

onLayout is worse. Its parameters are z and n through n4, the width is n5, and the horizontal badge position is n6. In compact mode the layout direction is also stored in n4, which overwrites the bottom parameter. That works, because bottom is no longer used after super.onLayout has been called with it, but a reader could take n4 for a layout bound. I name the parameters changed, left, top, right and bottom, following the View contract. I give the width and badge position their own locals, width and badgeX, and put the direction in a new local, layoutDirection, so no parameter is reassigned. An alternative would be a small badge-position helper, but that goes beyond renaming, and I want the arithmetic to stay visibly identical.

The rest is smaller. setSmallIconViewSize takes a float named n, and I call it size. In onTouchEvent the result of super.onTouchEvent has the same name as the method, and I rename it to handled. setSelected and setAvailable take a boolean named b, and I name each after the field it sets.

The main risk is changing behaviour by accident, so I keep every expression the same and only change names. In the RTL branch badgeX still becomes the icon's right edge minus three quarters of the badge width, clamped so badgeX plus badgeWidth does not pass width. In the LTR branch it still moves left by a quarter of the badge width and is clamped at 0. The layout call still uses badgeX, badgeY, badgeWidth plus badgeX, and badgeY plus badgeHeight. The onTouchEvent switch keeps its shape, including the ACTION_UP/ACTION_CANCEL branch that returns the same value on both paths. The float casts and the (float) 1 literal stay as they are, so the arithmetic is unchanged. Unused locals such as isDebugMode and the aliased context stay too. Removing them is a separate cleanup.

All the renamed items are locals or parameters, so no callers need changes. Overrides match by signature, not by parameter name. ItemAdapterSection and RallaTroSettings get the same local-name cleanup alongside this class, and they need no coordination with it.

Since nothing should change, a test should pin down the badge geometry in compact mode. With an RTL configuration, the badge should land at the icon's right edge minus 0.75 of its width, and be clamped when it would pass the view's width. With LTR, it should land at the icon position minus 0.25 of its width, and be clamped to 0. On tablets, the label max lines should be 2 below the threshold or when not in landscape, and 1 at or above it in landscape, for both panel_mode values. A touch test can check that onTouchEvent returns whatever the superclass returns.